The splash tip amount screen's view model no longer builds against the state, instant-tip and banking-data APIs it calls, so the tip flow cannot ship. Bring it back in line so it compiles. Tips should still be created with the same amount and type, and success should still wait for the blocking banking refresh before navigating.

Three calls in SplashTipAmountViewModel probably no longer match the APIs they use. The initial setState block copies state through an explicit lambda parameter, `it.copy(...)`. The state helper now appears to hand the current state in as the receiver, so `it` has nothing to resolve to. I switch to a bare `copy(...)` and keep every field assignment the same. InstantTipParams is built with named arguments `amount` and `type`. Its constructor probably now calls them `tipAmount` and `tipType`, so I rename only the labels and pass the same values. The general path through GeneralTipParams(amount) is positional and needs nothing.

The success path calls fetchBankingData with `block = true, details = "Splash tip"`. Those names likely became `force` and `requestName`. I need to confirm that `force` still means a blocking refresh and not only skipping a cache, because the spinner and navigation depend on it returning first. A test should check that the instant path sends the chosen amount and tip type, and that navigation to Success happens only after the refresh finishes.